The virtual Muflis table screen shows no live data. The header has no title and no round id. The six option tiles stay blank. Tapping a tile does nothing, so nobody can bet on this table. Data does reach the screen's binding, but none of it appears. The header should show the table title and the current round id. Each of the six tiles should show its option's name and back rate, in the order the server lists them. A tap on a tile should open the bet sheet for that option, as it does on the other casino tables.

In the binding for this screen, `setTeenPatti20Data`, `setSubList`, `setTitle` and `setClickListener` only call `requestRebind()`. None of them stores its value in a field. `hasPendingBindings()` always returns false. The part of `executeBindings()` I can read only forwards to `includedBinding22`. So the screen receives the round, the sub list, the title and the listener, drops them all, and never claims it has work to do. That is why the header and the tiles stay empty and taps have no handler.

The fix has two halves. First, each of those setters has to store its value before asking for a rebind. Second, `executeBindings()` has to push that state into the views. It should put the title and `data.mid` (as the round id) on `itemBinding`. For each of the six section layouts, it should take the sub at that index, set it as the tile's tag, attach the click listener, and write `nat` and `b` into the tile's pair of value texts. The texts run two per tile, so tile i uses texts 2i and 2i+1. Tagging the tile with its sub lets the shared click listener know which option was tapped.

For `hasPendingBindings()`, I could just return true, but then the framework would always think a rebind is waiting. Instead I override `requestRebind()` to set a dirty flag and clear the flag in `executeBindings()`. The method then reports that flag, or whether the included binding has pending work. Edge cases: if `teenPatti20Data` or its `data` is null, I leave the round id alone rather than crash. If the list is null or has fewer than six entries, the extra tiles get a null tag and cleared text, so a previous round's values don't linger. A test should open the Muflis table and check that the round id and each option's name and rate appear. It should then tap a tile and confirm the bet sheet opens for that sub.